The DI factory lambdas, StandaloneServiceFactory among them, reach the container through short, unclear type and method names, so it is hard to tell what they resolve or how. They should be expressed with the Kodein DI library's own public types and calls, keeping current behaviour.

Today `invoke` casts its argument to `E9.m_2` and null-checks it as "$this$singleton". It gets a resolver from `scope.a()` and builds a `ContextBinding5` typed as `D_2`. It reads `J_2.d` into an unused local, then resolves a `Context` with `resolver_2.b(J_2.a(lazyProvider_2.a()), null)` before returning a new `StandaloneService`. The context is never passed on, but the lookup still happens. If no `Context` is bound, it can still fail there.

The call shape matches Kodein's singleton binding, so I am mapping each piece onto the library:
- The argument becomes a `NoArgSimpleBindingKodein`, held as `DKodeinAware`.
- `a()` becomes `getDkodein()`.
- The binding object becomes a `TypeReference`, read through `getSuperType()` and wrapped by `TypesKt.TT`.
- `b` becomes `Instance` with a null tag.

I am dropping the unused `_id` read. The cast, the null check and the lookup order stay, so a wrong argument type still fails at the cast and a null one at the check.

The sibling factories follow the same pattern and need the same treatment. The `ContextBinding*` classes probably have to extend `TypeReference` and still need a look. A test should pin down that `invoke` on a scope with a bound `Context` returns a `StandaloneService`, and that a null argument fails the "$this$singleton" check.